Parameter null checks in this callback, and in many other classes, go through a helper with an unreadable name, o0OoO0o_2.o0OOO0Oo. Nobody can tell what the call does. They should use the standard Kotlin null-check intrinsic so the intent is obvious and the code is consistent.

In ViewLifecycleCallback.invoke, the incoming data argument is first passed to o0OoO0o_2.o0OOO0Oo together with a name string built by tDYV.oOOO0oo. Its shape matches a non-null parameter check: the value plus a parameter name. The helper's name says nothing about that. Other classes make the same call in the same position, including ListExtractor, ErrorLogger, SenseNameCallable, UmengEventLogger, EventDispatcher and UriHandler. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call the Kotlin runtime itself uses for this check. I'd rather not just rename the local helper, because that would keep a parallel copy of a standard API.

The name argument stays exactly as it is, still produced by tDYV.oOOO0oo with the same bytes and key. The rest of invoke, the call to data.o0OOO0Oo with the view lifecycle owner and a HighlightTextAction, stays untouched. The import changes from the helper class to Intrinsics. Sibling helper calls elsewhere need mapping too, for example oo0oo0oO to throwUninitializedPropertyAccessException in UriHandler. Each of those mappings still needs a check against what the helper actually does. A test should pin down that a null data argument throws and that a non-null one still registers the observer.